ListUtils calls Lists.h() and Lists.i(...), and it is unclear what those names mean. They probably don't match the Guava Lists API we depend on. I want these helpers to use the standard Guava calls so the code is readable and builds, with the same results as intended.

The three helpers in ListUtils, filterIterable, transformIterable and transformListElements, do the same thing. A null or empty input returns a fresh empty list. Otherwise they wrap Guava's lazy filter or transform view in a concrete list, so the result is materialized once. The comment on transformListElements points out that a bare Lists.transform reruns the function on every get. The trouble is the factory names, h() and i(...). I probably can't resolve them against Guava, and they hide the intent. The same pattern appears in IterableUtils and BatchProcessor, where there are also odd calls like Iterables.p. So I'm renaming all of them together, not adding a local wrapper.

Lists.newArrayList() and Lists.newArrayList(Iterable) match the intended behavior: a new mutable ArrayList and an eager copy. The null and empty guards stay as they are, because Guava's filter and transform reject a null iterable. A test should check four things. Null and empty inputs give an empty mutable list. Filtered and transformed results have the right order and contents. The transform function runs exactly once per element.